The ads DI module no longer builds against the current code. The project has moved from its own lazy and provider wrappers to Dagger's Lazy and the standard javax.inject Provider. The flavor lookup on AppFlavor and the enable checks on the ironSource interstitial and app-open configs have also been renamed, and those checks are now properties. This factory still uses the old names. I want it compiling against the current APIs, with the same choice of loaders, need-show managers and banner logger mode for every flavor and config state. Sibling modules are getting the same treatment.

AdsModuleFactory is a Dagger module that chooses implementations at injection time. It picks a banner logger mode from the app flavor. It picks an interstitial or app-open loader from a chain of config checks. It picks a need-show-on-start manager from another chain. It still imports LazyValue from lazyinit and ValueProvider from provision, calls AppFlavor.current(), and calls isEnabled() on the ironSource and app-open separated-activity configs. Those names no longer match what the rest of the project exposes, so the module fails to compile.

For the wrapper types, I want the smallest edit. I'll alias the imports: dagger.Lazy as LazyValue and javax.inject.Provider as ValueProvider. Every existing parameter typed LazyValue<...> or ValueProvider<...> then keeps its spelling and only its meaning changes. The alternative is rewriting every signature in a long file to Lazy and Provider. That is noisier and easier to get wrong, and the aliases make the intent clear enough. The .get() calls used in the loader branches exist on both Lazy and Provider, so those call sites stay as they are.

createBannerAdListener is the one place where I change the type itself, not just the import. Its fraudSensorManager, pixalatePostbidAnalytics and geoEdgeAnalytics parameters go from LazyValue to ValueProvider, which now means Provider instead of Lazy. The semantics differ. Lazy memoizes its first instance. Provider may hand out a fresh object on each get() unless the binding is scoped. I still need to check InHouseBannerAdsAnalytics's constructor to confirm it now takes Provider. I also need to check how often it calls get() and whether FraudSensor2, PixalatePostbidAnalytics and AdInterstitialTracker are scoped. If they are not, repeated calls could create extra instances.

The config renames are not uniform, and I have to match each type. The ironSource interstitial config, in both the loader chain and the need-show chain, now uses the isAdEnabled property. The app-open separated-activity config uses isAdAllowed. Max and AdMob configs keep isEnabled() in this file. The sibling AdsModule edit uses the same names: isAdAllowed for app-open and isAdEnabled for ironSource. That gives me confidence the names are right. I keep the order of the when branches unchanged, because the first true condition wins, and reordering would silently change which network serves on-start ads. AppFlavor.current() becomes currentFlavor(), and the same rename appears in ScreenFactory. The IDP branch still returns IdpBannerLoggerMode and every other flavor still gets DefaultBannerLoggerMode.

Other files move in the same direction. AdsModule and AppModule get matching config renames, property-style accessors such as startupComponent and InteractorLocator.service, and PreferencesStore.requireInstance(). I also need to look for any remaining imports of lazyinit or provision across the DI modules. Any module I miss will break the Dagger graph as a whole.

A test should pin down the selection logic rather than the types. For each combination of enabled configs, it should check which loader and which need-show manager the factory returns, including the fallback when none is enabled. It should check that providers for networks that are not chosen are never resolved. It should check that the IDP flavor gets IdpBannerLoggerMode and others get the default. For the banner listener, a test should confirm that the three dependencies resolve through the Provider parameters and reach InHouseBannerAdsAnalytics.